The error dialogs shown when questions or blogs fail to load use a bare numeric code for the dialog type. Readers can't tell which dialog style they get, and the code could drift from the dialog library's meaning. The fragments should clearly request the library's error style.

In FragmentMyQuestions, when loading questions fails and isShowErrDialog is set, the error handler hides progressLayout. It then calls CustomProgressDialog.getInstance().showDialog with the title "Unable to retrive questions", the response text and a literal 1 as the dialog type, and logs the failure through logger.printFileLog. The 1 is a magic number. It probably maps to SweetAlertDialog's ERROR_TYPE, because showDialog likely passes it straight to the SweetAlert library, but that still needs a check. If the value means something else, the user may be getting the wrong icon today.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I prefer that to a local constant in CustomProgressDialog because it ties the meaning to the library's own definition. The same literal appears in the sibling fragments (FragmentFollowing, FragmentMostLiked, FragmentAllBlogs, FragmentTopViews and others), so I'll change them all together. A test should check that a failed load with the dialog flag set shows an error-style dialog.